Every time the menu or game texture set is loaded, the overlay button images and the font are loaded again. This duplicates work and replaces textures that are already in memory. Overlays should load their images and the font once and keep them for the whole session, whichever screen is active.

Right now both loadMenuTextures and loadGameTextures end by calling loadOverlayTextures. That method assigns topButton1, topButton2, midButton3 and the rest through load. Overlays can open over any screen, so they have to be available under either set. The catch is that switching between menu and game calls load for all of them again. Fresh objects overwrite the static fields each time, and the old ones are probably never disposed.

I'll turn loadOverlayTextures into a static initializer on Textures and drop both calls. The overlays are then loaded exactly once, the first time the class is initialized, whichever set comes first. I prefer this to a guard flag because the JVM already guarantees the initializer runs only once. One edge case is timing. The initializer runs on first access to Textures, and that probably needs to happen after the graphics context exists. I still need to check that nothing touches Textures earlier. A test should confirm that calling both load methods repeatedly leaves the overlay field references unchanged.